On the attribute management screen, the two background tasks that save and reload attributes write the freshly loaded list straight into the activity's `attributes` field from the worker thread. Meanwhile the adapter and position-based handlers on the UI thread may be reading that same field. The UI can therefore see the list swapped halfway through its work, and positions can end up indexing a list the adapter has not been handed yet. The reloaded list should reach the activity only on the main thread, together with the adapter update.

Right now `SaveAttributesTask.doInBackground` calls `updateAttributes` and then assigns `activity.attributes` from `getAttributes()`. `UpdateAttributesTask.doInBackground` does the same reload. Both assignments run on the AsyncTask worker thread. The existing comment already says the replacement exists so that later positions index the reloaded list. Doing it off the main thread breaks that, though. Between the assignment and `onPostExecute` calling `onUpdateAttributes`, the UI thread can read a list the adapter has not received yet. There is also no happens-before guarantee for that read.

The fix is to give each task its own `List<Attribute> attributes` field. `doInBackground` fills that field, and `onPostExecute` copies it into `activity.attributes` right before `onUpdateAttributes()`. This keeps the database work off the main thread while making the field swap and the adapter refresh a single step on the UI thread. That matches what the class comment promises. Returning the list as the AsyncTask result type would also work. But the tasks are declared with Void results, and the sibling fragments probably follow the same task-field pattern, so I keep the generics unchanged. The stale comment in `SaveAttributesTask` also needs updating to say the replacement now happens in `onPostExecute`.

There is one edge case. These tasks still hold a strong reference to the activity. If the activity is recreated, the result lands on the old instance. This change does not address that, so it still needs a look. A test should drive a save or reload and check that, once the result is delivered on the main thread, the adapter's item count and `activity.attributes` agree.